When the logistics lookup on the order tracking screen fails, the page just shows an empty track, the same as an order with no records. Users can't tell a network failure from no data. A failed query should tell the user so.

Today OrderTrack's onAfter callback clears logisticData, fills it from the "key_intent" extra and refreshes the adapter, and that is all it does. Logistic's error path sends the same list back with no marker, so an empty list means either failure or no records. The callback can't distinguish them, and the screen stays silently blank. The fix has to start in Logistic. Its error path puts the error message under "key_error". Its success path removes that extra, because the intent object is probably reused and a stale error would otherwise linger into the next successful answer.

On the screen side I keep the clear-then-addAll order, so rows still never duplicate. After notifying the adapter, I check hasExtra("key_error") and show a toast through ToastUtil reading "网络不给力". Checking that the list is empty is no substitute for this, since empty is also a legitimate answer. A test should pin two things. A failure shows the toast with an empty list. A later success on the same intent shows rows and no toast.